On H90 devices, when the phone's timezone only has a short abbreviation such as "EST", the timezone we send is rebuilt wrongly. Negative offsets, two-digit hours and half-hour zones all come out malformed or wrong, and often fall back to GMT+08:00. The rebuilt value should show the real sign, hours and minutes, so that boxes set up outside UTC+1..+9 get the correct zone.

In DiskManager, for the H90, a short display name that doesn't start with "GMT" and is at most three characters is rebuilt as "GMT+0" plus ZONE_OFFSET in whole hours plus ":00". That hardcodes a plus sign and a leading zero and drops the minutes. For New York (-5 h) it yields "GMT+0-5:00", which is 10 characters, so the length-9 check replaces it with "GMT+08:00". For +10 it gives "GMT+010:00", which also falls back. For India (+5:30) it gives "GMT+05:00", which is silently wrong. I'll convert ZONE_OFFSET to minutes and format it with Locale.US as a sign followed by two-digit hours and minutes from the absolute value. That always gives a 9-character string for real offsets, and Locale.US keeps the digits ASCII.

Patching the sign alone wouldn't fix padding or minutes. DST is still excluded, and I'll keep the comment honest about that. The same rebuild exists in HSUserEnterPasswordFragment and HSSetPwdV3Activity and needs the same fix. A test should set the default zone to America/New_York and assert that the request carries time_zone=UTC-5, not the +08 fallback.